The custom preferences and the clock view read their XML attributes through hand-kept attribute arrays, not the ones the resource compiler generates. These can drift from the declared styleables, and ClockView refers to a styleable path that does not resolve. Attribute reading should use the project's generated styleables so everything builds and stays in sync.

SeekBarDialogPreference currently passes StyleableAttrs.SeekBarDialogPreference to obtainStyledAttributes and then reads index 0 as maxValue (default 100) and index 1 as minValue (default 0). Those indices are only right if the hand-written array lists the attributes in the same order as the declared styleable. Keeping a parallel copy invites drift. The generated R.styleable.SeekBarDialogPreference comes straight from the declare-styleable, so I'll use it and drop the StyleableAttrs import. The same swap applies to ImageListPreference and to ClockView, whose current reference to com.fentario.photo.clock.livewallpaper.ModernClock.ClockView doesn't look like a valid styleable, and whose stray attrs import goes too.

The index-based reads stay as they are. I still need to check that the styleable declares max before min, because otherwise the values swap. Once every caller is moved, the StyleableAttrs helper probably has no users left and can go, but I'll search for other references before deleting it. A test should inflate the preference from XML with explicit max and min and assert both values land correctly, plus the defaults when they are omitted.